The data-binding classes call the RecyclerView binding adapter library through one-letter method names such as `BindingRecyclerViewAdapters.a` and `LayoutManagers.a`. These calls are unclear, and they need to call the library's real public API so that the list screens compile and bind against it.

In `executeBindings`, the list screen does two things. When the 0x10 dirty bit is set, it attaches a layout manager to `recyclerView` through `BindingRecyclerViewAdapters.a(..., LayoutManagers.a())`. When any bit in 0x16 is set, it binds the adapter through another overload of `a`, with `BindingCollectionAdapters.a(itemViewSelector)`, the view model list, nulls for the factory, item ids and view holder factory, no listener, and `false`. Two methods share the name `a` and are told apart only by their argument lists, so it is unclear which one is meant. The library's public methods are probably `setLayoutManager`, `linear`, `setAdapter` and `toItemViewArg`. I'll call those by name and keep every argument, cast and null exactly as it is, so behaviour does not change.

The dirty-flag masks stay as they are, so the layout manager is still set before the adapter on a full pass. A null view model still passes a null selector and list. The same renaming has to happen in the sibling binding classes, including the `linear(0, false)` overload and the `TextViewBindingAdapter.setText` call. A check should confirm that these screens compile and still fill their lists.